Several keyboard state bugs need fixing. After a rotation or other configuration change, the typed word is committed, but the next letter still joins it. Number fields open on the letter layout instead of symbols, and the action-key label may not appear on the layout actually shown. A language picked in one field does not reliably carry over to the next one. A suffix choice can linger into a later suggestion commit. Each rebuild of the candidates bar leaves the previous banner ad alive. Typing, layout choice and ad handling should behave consistently across fields and configuration changes.

onConfigurationChanged commits composingText to the input connection but leaves the buffer and the suggestions untouched. The next letter therefore extends a word the field already holds, and a later commit repeats it. I clear composingText and call updateSuggestions right after commitText, the same sequence the service already uses elsewhere after committing. The test should type, trigger a configuration change, type again, and repeat. It passes the current configuration back in, because that kind of change does not restart input and nothing else resets the buffer. The field should end up with the plain concatenation, "qzxy".

onStartInputView re-reads INPUT_LANGUAGE and then calls refreshKeyboard. That probably picks a layout from the language alone and overrides what onStartInput chose for the field, such as symbols for a number field, and it may drop the action label set there. I would rather show currentKeyboard directly than teach refreshKeyboard about field types. That way onStartInput stays the single place that decides the layout. The catch is that onStartInput runs first, using whatever inputLanguage holds at that moment. So the method that saves a new language must also set inputLanguage immediately. Otherwise, picking Burmese would only take effect one field late. The re-read in onStartInputView still stays, so a change saved elsewhere applies from the next field.

suffixMode is set by pickCandidate and consumed only when commitSuggestion commits a listed suggestion. If commitSuggestion runs on any other path, the stale mode survives into some later, unrelated commit. I reset it unconditionally at the end of commitSuggestion and update its doc comment to say so.

The candidates view builds a new AdView each time and drops the old one without destroying it. I destroy the existing adView before creating the replacement. On the first build it is null, hence the check. That branch is hard to pin in a unit test.

For layouts, the test should bind a number field with IME_ACTION_GO and check that the symbols layout shows, a digit types, and "Go" labels the visible key. Then it should switch to Burmese, bind a text field with IME_ACTION_SEND, and expect the Burmese layout labelled "Send".